Dimension scaling is inconsistent across the UI. Different screens scale padding, spacing and sizes through different helpers and against different reference values: a default app scale, the live screen width, a size-scale constant, or an app-screen default. The order announce card is one of them. It should scale its paddings exactly the way the rest of the app does, from the single shared design-width reference. That way every screen follows one scaling rule and spacing looks the same everywhere.

In the order announce card, the outer vertical and horizontal paddings (12 each) call NavUtilsKt.scaledDp with AppScale.DEFAULT as the reference. So do the tag's vertical padding (2) and horizontal padding (4). Other screens are moving to a top-level scaledDp in the util package, measured against AppScreen.designWidth: the top bar, the recommend grid, the category lambdas and the switching lambda. If this card stays on the AppScale path, its spacing may drift from its neighbours whenever the two references differ. It would also keep the old helper alive for no reason.

The fix is to import the top-level scaledDp and AppScreen and swap the reference at each call site. The numeric inputs stay the same: 12, 12, 2 and 4. I'm not introducing a card-local helper or keeping AppScale as a parameter. The point is one shared reference, and the other files use exactly this call shape. The two outer paddings remain equal, so the existing comment still holds that argument order into e_2.F doesn't matter. The NavUtilsKt and AppScale imports may still be used elsewhere in this file, so I'm leaving them. They still need a look before anyone drops them.

Other files with the same pattern change alongside this one. Any remaining NavUtilsKt.scaledDp or AppScale.DEFAULT callers still need a search. A test should pin down that the card's outer padding and the tag's 4/2 padding come out equal to scaledDp of those values against AppScreen.designWidth. It should also check that the "order_announce_tag" identifier is still applied.